The binding classes for our layouts pass hard-coded integers, such as 2131558686 in ImageTextBinding, as the layout id to inflate and bind. Those numbers are only correct for one particular build of the resources. When resources are added or reordered, the ids shift, and the bindings can inflate the wrong layout or fail at the cast. The bindings should always refer to their own layout, whatever the resource numbering turns out to be.

ImageTextBinding has three factory paths: inflate with root and attachToRoot, inflate with only a component, and the deprecated bind(view, component). Each passes the literal 2131558686 to inflateInternal or ViewDataBinding.bind. A comment already warns that the three must agree. The literal only holds while the generated resource table puts layout_about_device_header at that value. Nothing ties the number to the layout, so any resource change can make it point somewhere else. Then the cast to ImageTextBinding fails, or the wrong view hierarchy gets inflated.

I plan to import is.torratia.canary.R and use R.layout.layout_about_device_header in all three places. I'm not moving the number into a local constant, because that keeps the same fragility and only moves it. The symbolic reference stays correct each build and also fails at compile time if the layout is renamed or deleted. The same fix applies across the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. Each one gets the R import and its own R.layout name. I still need to confirm that each literal really corresponds to the layout name I'm substituting. A test should inflate each binding and check that its root view and typed fields come from the expected layout. It should also check that bind on a view from inflate returns a binding of the same class.